The CouchDB model classes, UserGroup among them, mark their JSON-mapped fields with annotations whose names, a_2 and c_2 from package t7, say nothing about their purpose. That makes the models hard to read and maintain. The fields should carry annotations that plainly say "this field is exposed" and "this is its JSON key", with the same serialized names as today.

Today every field in UserGroup (mId, mRev, mUserId, mUserName, mGroupId, mType) carries two annotations from t7. One is a bare marker, a_2. The other, c_2, takes the JSON key: "_id", "_rev", "user_id", "user_name", "group_id", "type". The names are unclear, so the pair only makes sense by reading both together. I want readable names for these two annotations from a json package, Exposed and JsonName. Each field's key string stays exactly as it is, so the wire format does not move. I also keep the Javadoc and the field types untouched.

The same pair is used across the whole model package: WatchingGroupLog, VoucherModel, the fortune-telling history classes, WordOfThanks and others. Each one needs the same import and annotation swap. I also need to check that whatever serializer reads these annotations resolves the new types. A round-trip test should confirm that a UserGroup still serializes to and from the same keys.